OptionHolder currently builds three IoDispatcher objects from the primary, secondary and tertiary SingletonFactory instances as soon as the class initializes. It should instead hold three lazily initialized singletons for the shake detector, the shake monitor holder and the shake monitor. Each one should be built only on first access and then shared, so that nothing is built until it is needed.

In its static initializer, OptionHolder wraps SingletonFactory.primaryFactory, secondaryFactory and tertiaryFactory in new IoDispatcher instances. It publishes them as firstOption, secondOption and thirdOption. That ties these fields to the dispatcher type. What I want here are three shake-related singletons, held so that their construction waits until first use. I still need to check whether IoDispatcher forces early construction. Either way, it is the wrong container for a value that should be created once, on demand.

The clean fit is kotlin.LazyKt.lazy, with the fields typed as kotlin.Lazy. lazy() takes a function, so this only compiles if SingletonFactory implements Function0. I have to confirm that. I also have to confirm that SingletonFactory defines shakeDetectorFactory, shakeMonitorHolderFactory and shakeMonitorFactory.

Every caller that reads these fields as IoDispatcher has to change to call getValue() on the Lazy. The class comment must now describe Lazy holders.

A test should check three things. The factory is not invoked when the class loads. It is invoked exactly once, even across repeated getValue() calls. The default synchronized mode keeps this true under concurrent first access.